The timeline build step still uses the old names for the internal model types and helpers: the extra draw state, effect params, AE fragment info, the image object factory, the simple animation helper, and the preparer's source-duration check. Those have been renamed and consolidated elsewhere in the editor, so this class no longer matches what it depends on and will not compile against the current models. It should use the current types and helper entry points, with exactly the same build behaviour. The code should also read cleanly, with imports in place of long fully qualified names.

BuildHelper turns scenes, media, audio and effects into engine objects. It stores a reverb config taken from the draw controller, which today comes from `getExtraDrawState()` typed as `ExtraDrawState`. It also keeps a global list of effect resources typed as `EffectParam`. While building it walks per-media effect lists, reads the first AE fragment of a scene, and calls `ImageObjectFactory` and `SimpleAnimationHelper` for image groups and simple animation. Every internal model type is written out in full as `com.alvaza.models.internal.X`, which makes the signatures noisy.

The models and helpers this class depends on have moved to new names. The reverb config is now `MusicReverbConfig`, exposed by the draw controller as `getMusicReverbConfig()`. Effect resources are `EffectResourceImpl`, fragment timing is `FragTimeLineInfo`, image building lives in `ImageObjectBuilder` with `createImageObject` and `buildAnimation`, simple animation is `AnimationHelper.apply`, and the preparer answers `useSourceDuration()`. SoleMediaFinder already takes `EffectResourceImpl` and `FragTimeLineInfo` lists, and the new MediaBuilder and SpeedEffectHelper take `MusicReverbConfig` and `EffectResourceImpl`. So BuildHelper has to follow, or the module stops building.

I'll import the three internal types at the top and use the short names everywhere. That covers the fields, the constructor parameter, the reverse-branch effect loop, the global speed-effect loop, and the two fragment lookups in the scene duration calculation. The two method calls that keep their names are `obj.getInternalObj().getEffectParams()` and `scene.getAllAEFragmentList()`. Their element types are probably what changed, and the local variable types will show that when it compiles. I thought about adding deprecated delegating methods or thin subclasses under the old names so this file could stay as it is. Java has no type alias, though, and keeping two names for one concept invites drift. Callers that mix them would also hit generic type mismatches on the lists. A straight rename is simpler.

Behaviour must not move at all. The reverse branch still only runs when `isReverse` is set and the per-media list is non-null and non-empty. The aspect ratio is still `sceneRect.width() / (sceneRect.height() + 0.0f)`. Speed effects are still picked by the ordinal range `SLOW` through `REVERSE` inclusive. The global loop still walks the whole `effectResources` list with that same check. For the scene duration, the first fragment's source duration is used in source-duration mode, otherwise its end time, both converted with `MiscUtils.s2ms`. One path null-checks the fragment and the other does not, and I am keeping that exactly as it is. The image group still resets the angle to 0 when `isAngleApplied()` is true.

Other code still needs a look. Whoever constructs BuildHelper has to pass a `List<EffectResourceImpl>`. `EditorDrawController` must actually expose `getMusicReverbConfig()`. `AEFragmentTimelinePreparer` must expose `useSourceDuration()` with the same meaning as the old check. I also need to confirm that `ImageObjectBuilder.buildAnimation` has the same parameter order and returns a `GroupBuildResult` like the old `buildGroup` did, and that `AnimationHelper.apply` takes the media, the render and the duration. A silent argument swap there would compile and still break things.

A test should pin the duration choice. Take a scene with no media and one fragment, and check that sceneCurDuration equals the source duration in ms when the preparer uses source duration, and the end time in ms otherwise. Do the same for a scene that has media. Another case is a reversed video that carries one SLOW and one non-speed effect: the SLOW one should be applied and the other skipped. Last, an image with its angle applied should come out with angle 0.